PermissionActionEntity's hand-written parcel creator can no longer be referenced from Kotlin, probably because the class is moving to generated Parcelable support. Entities such as SMSiloDataItemEntity still read their nested BtnList entries through it. They need to keep compiling and reading parcels exactly as before.

When SMSiloDataItemEntity is unparcelled, it reads BtnListNum as an int. It then loops that many times, calling PermissionActionEntity.CREATOR.createFromParcel(source) for each entry before building the entity with BtnList. If PermissionActionEntity becomes a @Parcelize class, its CREATOR is probably generated, and Kotlin source cannot reach it as a companion member. That breaks this line and the same pattern in many other entity classes: VendorItemEntity, PaymentItemEntity, the produce and formula entities, and others.

One option is to keep a hand-written CREATOR on PermissionActionEntity, but that defeats the move. Another is parcel.readParcelable, but that expects a class name in the stream. The write side calls the bare writeToParcel, so it would break the format. Looking up the generated creator through kotlinx.parcelize's parcelableCreator<PermissionActionEntity>() keeps reads symmetric with writes. The loop, the count handling and the empty-list case for a zero count stay as they are. I still need to confirm that the Kotlin/parcelize version in the build provides parcelableCreator. A round-trip test should pin down zero, one and several BtnList entries, with the fields that follow still lining up.